AppUtil has fallen out of step with the helper classes it depends on. FileInfo, DatabaseOperations, ServerData, CameraUtils, the upload listener interface and the network service wrappers now expose different method names, so the utility class no longer builds. Other screens, such as the leave and achievement forms, are being moved to the same names at the same time. AppUtil needs to follow those APIs with no change in behaviour. Callers also need a few small shared helpers from it: the app's version code, the logged-in user's id, their academic session id, and a toast helper that other classes can call.

AppUtil is the shared utility hub here. It fills the singleton FileInfo after a photo capture or file pick, saves UserManagement rows through DatabaseOperations, builds server URLs from ServerData, starts the camera through CameraUtils, sends dialog choices to Listeners.UploadFilesOrMediaListener, and calls the logout and admission-summary endpoints. Each of those collaborators has changed its public names, so every one of these call sites now points at methods that no longer exist. I want AppUtil to compile against the current APIs with no change in what it does.

Most of the work is renaming at the call sites. On FileInfo, reset becomes clear, setBitmap becomes setThumbnail, setBase64Data becomes setFileData and setMimeType becomes setFileType. This happens in two places: createFileInfo, and the captured-photo path built on mCurrentPhotoPath. DatabaseOperations.performListOperation becomes saveList, and the table argument becomes DatabaseUtils.USER_MANAGEMENT_CLASS. performOperation becomes saveObject, and the "DELETE_ALL" mode string stays as it is. On CameraUtils, getOutputMediaFile becomes createMediaFile, getOutputMediaFileUri becomes getFileUri, fileSuffixes becomes documentExtensions, and the permission check becomes checkAppAccess. The logout request now goes through getStudentDeregistration with the same Firebase token. The admission summary uses AdminAdmissionDataService.getAdminAdmissionApi(). The fragments and activities being updated alongside use the same new names, so they all line up.

Two spots need more care than a plain rename. The first is buildServerUrl, which today concatenates ServerData.getSelectedServer().getFileBaseUrl() with the path. The replacement is ServerData.getInstance().getServerUrl(). I need to confirm that this returns the same base the file URLs used before, because if it is the API root and not the file root, every image and attachment link built here would break. The second is the upload-choice dispatcher. The listener's callbacks are now onUploadFileChosen, onMediaChosen, onUploadCancelled and onUploadConfirmed. I have to map "Take Photo", "Gallery", "Files" and "Cancel" onto them so that each branch does what it does today. Going by the names alone, the right pairing is not obvious: "Files" next to onUploadCancelled and "Cancel" next to onUploadConfirmed look wrong. Before I settle the mapping I need to read the interface and its implementations. Whatever I choose, "Cancel" should still dismiss the dialog afterwards.

Beyond renames, callers are being moved onto AppUtil for a few values, and I would rather expose small helpers than copy the lookups everywhere. One returns the version code from PackageManager. It mirrors the existing version-name method: it catches NameNotFoundException and falls back to 0. Two more read PreferenceService: "UserId" for the user id and "ADMISSION_ACADEMICYEARID" for the session id. The session id gets a short comment, because that key name does not make the meaning obvious. showToast changes from private to public so other classes can call it directly. I do not want a second copy of it.

I considered leaving deprecated aliases in the helper classes so AppUtil could stay as it is. I decided against that. It would keep two names alive for every operation, and the other screens are moving to the new names now anyway. There are surely more uses in files I am not touching here, so a full project build is the real check on whether any old name is still referenced.

For tests, I want a few things pinned down. createFileInfo should clear the previous FileInfo state and fill in the thumbnail, data, type and file name for an existing file. The upload dispatcher should call the correct listener method for each of the four labels, matched case-insensitively, and "Cancel" should still dismiss. buildServerUrl should produce the expected absolute URL for a sample path. The version-code helper should return 0 when the package lookup fails.